The mode setters on our custom image views are named inconsistently, and one name is misleading. The eraser view exposes a setter spelled `setMODE`, which breaks normal Java camelCase. The square view in the splash screen calls its touch gate "current splash mode", although it only decides whether touches move and scale the shape. Both should get conventional names that describe what they control, and every caller should be updated to match. Behaviour must stay exactly the same. Clearer names make these views easier to read and to reuse.

Today `EraseActivity` switches tools by calling `eraserView.setMODE(n)` and then `invalidate()`. A comment in the activity says the numbers mean 0 zoom, 1 eraser, 2 auto, 3 extract and 4 restore. `EraserView.setMODE` only stores the value in its `mode` field. The odd all-caps spelling is unclear and clashes with every other method here. In `SquareView`, the field `currentSplashMode` is read in `onTouchEvent`, which returns false unless the value is 0. The comment on that field says 0 means touches move and scale the shape. It controls touch handling, not anything about the splash itself.

I'll rename `setMODE` to `setMode`, rename the field and setter to `touchMode` and `setTouchMode`, and update the callers: the five tool cases in the activity's click handler, the reset after an image loads, and the title click in `SplashFragment`. I'm keeping the raw ints rather than adding an enum or named constants for now. That would be a bigger change across both views, and this step should be a pure rename with no change in behaviour. The numeric values passed stay the same everywhere.

Because it is a rename, the main risk is a caller I've missed. Compiling the project will catch any leftover references to `setMODE` or `setCurrentSplashMode`. Anything that reaches these methods reflectively or from XML probably doesn't exist, but I should search for the old names to be sure. The useful tests are behavioural. Selecting each tool still sets the matching mode and touch flags on the eraser view. The square view still ignores touches when its mode is not 0 and handles them when it is 0.